The dispatcher class that routes the app's small callbacks no longer builds. Several classes it depends on were renamed, moved to other packages, or given clearer member names: the nested parcelable map, the survey comment screen, the partner info holder on the view model, the rectangle coordinate fields, and parts of the face authentication view model and activity. The dispatcher still refers to the old names. It should be brought in line with those classes so the project compiles again. Every callback must keep doing exactly what it does today, with no change in behaviour.

Today LambdaDispatcher refers to types and members that have moved or been renamed in the surrounding code. NestedParcelableMap is imported from app.gallaza.questionnaire. The survey mapping branch at case 1 casts its argument to ScopedLambda from app.survey.comment before handing it to SurveyMapper.toSurveyPoint. The navigation lambda reads a partnerInfo field from GallazaViewModel. The camera overlay callback reads left, top, right and bottom from RectangleCoordinates. The face authentication callback reads authState.method and calls y().b() on FaceAuthenticationActivity. Once the other classes were reshaped, each of these references stopped resolving, so the build breaks on this file.

The cause is purely one of naming. The map type now lives in a mapping package. The comment screen handed to the survey mapper is CommentFragment in app.survey.ui. Its old import named ScopedLambda, which does not describe it, and the case 2 branch next to it already casts to ChoiceFragment, so the fragment name matches its sibling. The view model exposes partnerInfoHolder. The rectangle fields are rectangleLeft through rectangleBottom. The face view model holds faceMatchingState and exposes its onboarding event through getOnboardingVisibleEvent(). The activity's close action is reached through getCloseSdkUseCase().execute() instead of the unclear y().b() chain. SurveyMapper.toSurveyPoint probably has an overload that takes CommentFragment, which still needs a check.

I will update the references and leave every callback's logic alone. I could add old-name aliases or adapter accessors in the renamed classes so this file stays untouched, but that keeps two names for the same thing alive, and the point of the renames is to drop the unclear ones. The ordering comment in the navigation branch has to stay true. A required questionnaire is checked first, then provider selection, then the next identification step. Both holder reads in that sequence have to move to partnerInfoHolder together, or the build still fails. The overlay keeps passing the four coordinates in left, top, right, bottom order to setValuesForRectangle. A mix-up there would compile but draw the rectangle wrongly, so I will check the order carefully.

There are some edge cases I am deliberately not touching. The expressions of the form (viewModel == null ? null : viewModel) still dereference a possibly null value. That pattern stays as it is, because changing null handling is outside a rename. The face branch still returns early only when the method is FACE_MATCHING and onboarding is skipped. Otherwise it still posts a BooleanEvent carrying Boolean.TRUE to the live data. The field name dradaVan on the face camera is unclear, but nothing in this work requires renaming it, so I leave it.

Other things may need the same treatment. Any other callers of the old import paths or member names across the project need the same updates, and I will search for ScopedLambda, the old questionnaire package path, and the partnerInfo and authState accesses. The imports are reordered only by replacement, so the other imports stay as they are.

For tests, a compile check is the main gate. Beyond that, I want a test that the case 1 branch maps a CommentFragment to a SurveyQuestionSurveyPoint. I also want one showing the navigation lambda still prefers the questionnaire when isQuestionnaireRequired is true, over provider selection. A third should show the overlay receives coordinates in the same order they are stored. The last should cover the skip-onboarding face matching path: it should call the close use case and not post the onboarding event.